The common library's emoji manager has the same simple name as the third-party library's EmojiManager, and the emoji provider's name doesn't mark it as ours. Code that touches both is easy to misread and import wrongly. The in-house emoji classes need distinct, project-branded names, with behaviour left unchanged.

Right now this debug start activity imports com.vanniktech.emoji.EmojiManager and installs our AppEmojiProvider into it before it opens DebugEmojiActivity. DebugCommonApp does the same at startup, before EmojiCodeMap.init. Elsewhere, code such as the input watchers, CommentSendListener, FaceGifHelper, EmojiFragment and EmojiFrameLayout imports our own com.rensavio...view.emoji.EmojiManager. That class handles text/emoji conversion, recents and the page index. Two classes share the simple name EmojiManager, so any Java file that needs both has to fully qualify one of them, since Java has no import aliasing. Renaming our classes fixes this at the source. Aliasing per file would only paper over it. So the provider becomes RensaVioEmojiProvider and the manager becomes RensaVioEmojiManager. The vanniktech install call stays exactly as it is.

Every reference to both classes has to move across the modules, Kotlin files included. The call order stays the same: install the provider, then run EmojiCodeMap.init. I still need to check whether any persisted recents data or preference keys are derived from class names. If they are, a rename could orphan saved recents. The main test is that the project compiles. Beyond that, the emoji screen should open with the provider installed, text should still round-trip through textToEmoji and emojiToText, and recent Apple and custom emojis should still load after the rename.